The login click-tracking events in the verify-code view, "EV-CK-LGCD-01" for sending the code and "EV-CK-LGCD-02" for the limited-captcha link, carry an id field that is not the user. Other dialogs send other unrelated ids. Every login click event should report the current user's id so analytics can attribute clicks to accounts.

Today CheckCodeView reports both clicks through CommonUtils.doPointClickData, passing String.valueOf(GameConfig.clickDataId) as the last argument. The captcha click is reported just before CaptchaLimitingManager takes the user to web verification. The send-code click is reported in sendVerifyCode before LoginApiHelper.sendVerifyCode is called. Other screens pass gameId, channelId or bridgeType in the same slot. So that value means different things in different places. GameConfig is being reorganised around a login-state block, and the field that identifies the account there is userId, a long. I will pass String.valueOf(GameConfig.userId) in both calls. I am not adding a special field just for analytics.

One edge case: these events can fire before login finishes. In that case userId is probably still its default of 0, and the event will report "0". That seems acceptable, but the backend may need to know about it. The same swap has to happen in AKeyLoginView, PermissionDialog, PrivacyDialog, LoginApiHelper and CenterDialog. Every other remaining reference to clickDataId also needs a look. A test should check that both events send the current userId.